When a car-scene link arrives while Home is already running, the visible page jumps away from whatever the user was looking at. For example, the user is on page 1 and a vehicle scene arrives carrying `PARAM_PAGE_INDEX` 0, `from` set to "vehicle" and `vehicleScenesModeOpera`. The AI page should take the car scene in the background and the user should stay on the page they were on. Ordinary deep links should keep working as they do now. A test should guard this case, because it runs through the activity's launch mode and is easy to break again.

In `HomeActivity.onNewIntent`, the code reads the extras, remembers `lastPageIndex = pageIndex` and reads `jumpToIndex` from `PARAM_PAGE_INDEX`. It then writes `pageIndex` right away: if the value is -1 it keeps the old page, otherwise it takes the jump target. The comment beside that write admits that `handleBundle` reads the same key again. So the page choice is made twice, and the first write happens before any of the scene-aware logic runs.

That early overwrite is most likely the cause. By the time the later code runs, `pageIndex` already says 0, so anything that compares against the current page or keeps it sees the scene's target instead of the page actually on screen. I will drop the early assignment and leave `pageIndex` alone until `handleBundle` decides. `lastPageIndex` and `jumpToIndex` stay, because the log line still uses them.

I could instead special-case `from == "vehicle"` inside `onNewIntent`. That would copy scene handling that probably already lives in `handleBundle`, and it would leave two places choosing the page. Removing the redundant write keeps a single decision point.

Two edge cases need checking once the write is gone. First, -1 used to mean "keep the current page", and that was handled in `onNewIntent` itself; I need to confirm that `handleBundle` handles -1 the same way, or simply leaves the page untouched. Second, a plain deep link to another page must still switch pages, so `handleBundle` (or whatever it calls) has to set `pageIndex` and the pager. I also need to confirm that nothing between the removed line and `handleBundle` reads `pageIndex` expecting the new value, such as the login check for the target page.

For the test, the existing `deepLinkOpensListenSubTab` logs in the FaceOS account inline. `onNewIntent` checks login, so the new test needs that setup too, and I will pull it into a private `logIn()` helper that both tests share. The new test builds a running `HomeActivity` on page 1 through an `ActivityController`. It calls `HomeActivity.start` with the car-scene bundle and takes the started intent from the shadow application. It then asserts that the manifest gives that component `LAUNCH_SINGLE_TASK`. That assertion is what justifies delivering the intent through `newIntent` to the running instance rather than building a new activity. After idling the main looper for a second so posted work can run, the test asserts that `home_main_view_pager2` still shows item 1. I will also extend the class javadoc to mention the car-scene case.